When a login result contains a value with a double quote or backslash, such as a user name like Ann "Q", the JSON string that ShareManager builds comes out malformed and the game cannot parse it. Keys and values in the login result should be escaped properly so names containing such characters reach the game unchanged.

ShareManager builds the login result by hand. It appends an opening brace, then, for each key in data, writes the key and value wrapped in literal double quotes followed by a comma, and afterwards drops the trailing comma. Nothing is escaped, so a quote, backslash or control character in a value like the user's name ends the string early and the output is no longer valid JSON. Building with JSONObject would also work, but I want to keep the loop and the comma trimming as they are. So I escape each key and value with JSONObject.quote, which adds the surrounding quotes itself, and I add the org.json import. Values still go through data.get(key). If that ever returns null, quote writes an empty string, which is probably fine here.

The start-up test for QQ login should now pass a name with embedded quotes, Ann "Q". It should check that parsing the result gives back exactly that name, and that the uid still reads q-7.